In BaseSongAlbumListActivity, several method parameters have unhelpful generic names (paramLayoutInflater, paramList, paramInt), and the javadoc repeats them. This makes the base class harder to read and override, especially getData, where the integer's meaning is unclear. Give the parameters descriptive names, keep the docs consistent with them, and leave behaviour unchanged.

The class takes generic parameter names in initView(LayoutInflater paramLayoutInflater), setData(List paramList) and getData(int paramInt). The javadoc on initView and the comment on initBaseData both spell out the old signature text. I am renaming them to inflater, list and pageNo. getData has an empty body here, and subclasses probably override it for paging, so pageNo tells implementers what the value is. This is my reading from the class being a paged list base over a PullToRefreshGridView. Whether callers actually pass a page number still needs a look.

Renaming parameters changes no signatures, so overrides and callers elsewhere keep compiling and no other files need edits. setData still returns early on a null or empty list before clearing listData. Only the references inside its body change. I also update both doc comments so they name inflater and no longer mention a parameter that is gone. Since behaviour stays identical, a test only needs to confirm that setData with null or empty input leaves listData untouched and that a non-empty list replaces its contents.